The server helper checks the package type against bare numbers: 1 for the Google English Facebook build and 10 for the Google Korean Kakao build. These numbers appear in the launch, pause and resume paths, and nothing in place says which store or distribution they mean. A reader has to guess. A change to the package-type numbering could also leave these checks quietly wrong. Please make these checks say which package they refer to by name, with no change to which build does what.

Right now `getPackageType()` from `PackageType.instance()` is compared with literal integers in five places. At launch, type 1 shows the free-spin note only when the `showMiniGame` default is 1. Any other type except 10 always shows it, and 10 never does. When the activity stops, type 10 checks `isKakaoLogin` through the plugin call. After the Facebook save upload, the same type 10 check fires `clockRewardNote`. The resume path also checks for 10 before the Kakao login check. The logic itself is fine. The trouble is that 1 and 10 are magic numbers spread across lifecycle code.

I plan to refer to named constants on `PackageType` itself, `PT_GOOGLE_EN_FACEBOOK` and `PT_GOOGLE_KR_KAKAO`. That class owns the numbering, so this keeps the meaning of each value next to the values. A private constant in this helper would copy the mapping and could drift. I'm keeping the `==` and `!=` comparisons and the if/else-if shape exactly as they are. In particular, the launch branch must stay "equals Facebook, else not equals Kakao", so every other package type still gets the note with no condition.

I still need to check that those constants exist on `PackageType` and hold 1 and 10. If they don't, they have to be added with those exact values, or behavior would shift. It would also be worth searching the rest of the project for other bare comparisons against `getPackageType()`. A test should pin down that types 1 and 10 behave as before: a type-1 build respects `showMiniGame`, a Kakao build skips the free-spin note and keeps the Kakao login and clock reward handling, and any other type shows the note with no condition.